The timetable wizard's group header binding only exposes the add and delete subject containers. The header's title text view has no field, so code that fills in the header cannot set the group's title through the binding. It has to look the view up by hand or leave it blank. The binding should expose the header title like the other bound views, so the wizard can show each group's name reliably.

Right now ListItemTimetableWizardGroupHeaderBinding holds the root view, flAddSubjectWizard and flDeleteSubjectWizard. Its bind method looks up those two FrameLayouts by id and throws a NullPointerException naming the missing resource if either is absent. The header layout probably has a title TextView under R.id.tvTitle, and the binding ignores it. Any adapter that wants to show the group name has no typed handle for it.

I'll add a public non-null tvTitle TextView field and take it as the last constructor argument. That way the existing order of the two FrameLayouts stays the same, and tvTitle simply comes after them. In bind, I'll look up R.id.tvTitle after flDeleteSubjectWizard and break to the missingId path if it comes back null, just like the others. The alternative is to leave the binding alone and call findViewById in the adapter. That would split view lookup across two places and lose the clear missing-id error, so I'm keeping it in the binding.

Treating tvTitle as required means a header layout without that id now fails at bind time with the resource name in the message. That is the behavior I want, but it means the layout must really contain tvTitle, and that still needs a check. Every direct caller of the constructor also has to pass the new argument. The sibling group-item and category bindings are getting the same kind of text fields, and the category binding image fields as well. A test should inflate the header layout, bind it, and check that tvTitle is non-null and is a TextView. It should also check that binding a view without tvTitle throws with the missing id in the message.